The onboarding fragments still call the onboarding view model's discovery, device-selection and Wi-Fi refresh methods under their old names, which no longer match the view model's API. Every caller, including the camera search after setup, audio config, camera searching and Wi-Fi scan screens, should use the current names. The onboarding flow should build again and behave exactly as it does now: same discovery restarts, stops and navigation.

In this fragment, discovery is driven by searchTimer. On each tick, if isDiscoveryRestartNeeded() is true, it restarts discovery. Otherwise, if searching is false or millisUntilFinished is under 45 * 1000, it shows the lost dialog, stops discovery and marks the search failed. Discovery is also stopped in onFinish, when the device is found (before the cache update and navigation), and in onDestroy. All of these call startDiscovery/stopDiscovery, which I am aligning with the view model's startDiscover/stopDiscover. The other onboarding fragments need the same treatment. SearchingCameraFragment also moves from selectDevice to setCurrentDevice, and ScanCameraWifiFragment's pull-to-refresh moves from refreshSsidList to scanWifi.

I could keep the old names as forwarding aliases on the view model. I'd rather have one name per operation than two that can drift apart, so I'm updating every call site and changing no conditions or ordering. I still need to confirm that each new method does exactly what the old one did, especially setCurrentDevice versus selectDevice, since getCurrentDevice() feeds the device cache update. I also need to check for remaining callers in files I haven't touched yet. The comment in SendAudioConfigFragment still says startDiscovery, so it's probably worth updating too. A test should pin down that discovery stops on success, on failure, on timer finish and in onDestroy, and that a restart tick skips the failure check.